The camera video settings screen no longer builds cleanly against the rest of the app. The quality, frame-rate and record-time handlers call a loading helper that does not fit the current base fragment setup. The record-time handler also treats the save result as a plain boolean when it can be missing. I want these three settings actions to compile again and to drive the activity-level loading indicator while a request is in flight. That indicator must be hidden on success, on failure and on timeout. The record-time label should update only when the save reports success.

The three apply paths in this fragment all follow one pattern. The first is the quality change inside the network check, the second is applyFrameRate, and the third is applyRecordTime. Each launches in lifecycleScope.launchWhenStarted, turns a loading indicator on, and runs the request under withTimeout. On success it updates a label, then turns the indicator off, both at the end of the try and in the catch. The comments already note that a timeout throws TimeoutCancellationException, which the catch for Exception handles. So the indicator is cleared on every path that ends normally or with an exception. The trouble is the call itself. Each of these paths uses showLoading, which probably no longer resolves or no longer does the right thing for this fragment. The loading overlay for these settings screens is probably meant to come from the host activity through setActivityLoading.

I am switching all nine call sites to setActivityLoading and leaving the try/catch structure as it is. I considered adding a finally block to make the cleanup tidier. I am keeping the change narrow instead, because the existing catch already covers the timeout case and the goal here is to get a working build. I still need to confirm that setActivityLoading is reachable from BaseVideoSettingFragment with a Boolean argument.

In applyRecordTime the result comes from withTimeout wrapping CoroutineUtils.runOnIo with SaveSettingsTask(viewModel, param).execute(). That type is probably nullable, or at least not a plain Boolean, so `if (result)` does not compile. Comparing with `result == true` treats both null and false as failure. In those cases tvAction keeps its old text and only the log line records the response. That matches how the other handlers only touch their labels on success.

The same build pass needs a few other call sites fixed. The schedule alarm list has to actually call run() on SendScheduleAlarmAction rather than handing back the object. That action now takes a non-null serial and returns a list of ScheduleAlarmResponse, so its callers must pass a serial that is not null. The device information fragment also needs its binding view names updated. Tests should cover three things. First, each apply path turns the activity loading on and then off after success, after an exception and after a withTimeout expiry. Second, frame rate shows "15fps" for fps 15. Third, record time shows "60s" only when the result is true, and the label stays unchanged for false or null.